The handler that reacts to network responses for the session presenter does not work in its current form. It treats the presenter's view as the wrong type, and it assigns the owner's status straight to a text variable even though the status is probably not text. The goal is for it to build and then behave as designed. A response code of -1 should show the network error toast, log the failure and clear the image. Any other nonzero code should log and clear the image. A zero code should log the status and show the hint with the built image URL.

Case 2 of the handler takes a Message, reads the response code from its data, and then works on the presenter's view through `SessionPresenter.readField(334788, presenter)`. It casts the result of every one of those reads to `SessionView`: for the null check, for getContext when showing the toast, for `setImage(null)` in both error branches, and for `showHint(imageUrl)` on success. In the success branch it also does `String statusLine = owner.getStatus();` and then builds the log message from that.

The view held in field 334788 is probably a `PhotoView`, not a `SessionView`. That fits what the handler does with it, which is setting and clearing an image and showing a hint for an image URL. Casting to the wrong class breaks the build, or if the types happen to line up for the compiler, fails at runtime with a ClassCastException. The status line is a separate issue. Elsewhere `getStatus()` is compared with 1 and used as a loop bound, so it most likely returns a number. Assigning that to a String does not compile.

For the view, I will cast to `PhotoView` at every read. I considered caching the read in a local first, but that would change the structure of the method more than needed. The null check, the getContext check and the four call sites must all use the same type, or the guard would protect a different cast than the one actually used. For the status I will use `String.valueOf(owner.getStatus())` rather than a cast or a change to `statusLine`'s type. It works whatever `getStatus` returns, whether a primitive or an object, and it leaves the concatenation into `fullMessage` unchanged.

The existing guard stays as it is: nothing runs unless the view is non-null and has a context. The three branches keep their conditions exactly: `responseCode == -1`, then `responseCode != 0`, then everything else. Only the first branch shows the toast. Both error branches log at level 4 and clear the image. The success branch logs at level 3, fetches the `ContentModel` through `dispatch(540805, 0)`, writes `tempImage` back into the presenter and shows the hint. I still need to check that `PhotoView` really has `getContext`, `setImage` and `showHint(String)` with those signatures, and that nothing else in the project still expects a `SessionView` in that field. Other handlers are receiving similar type corrections on their reads, so I should make sure their types agree with this one.

A test should deliver messages with response codes -1, a nonzero value, and 0 to a presenter that holds a `PhotoView`. For -1, the toast appears and the image is cleared. For the nonzero code, the image is cleared without a toast. For 0, `showHint` receives the built URL and a numeric status ends up in the log text without a crash. A further case with no view, or a view without a context, should confirm that nothing happens.